When one action calls another through `this` (for example `this.b[p]()`), the compiler reports the called action's body errors more than once. A body with two `become` statements should yield exactly one error 0048. Duplicate diagnostics are confusing and make the error list untrustworthy.

StateMachineAnalyzerPass.visit walks the tree bottom-up. It recurses into every child, merges the children's transitionsTo into the parent, and then runs the per-node checks. When action a invokes b through `this`, b's body is probably reachable twice: once as its own declaration and once through the invocation inside a. Each visit re-runs the checks, so the double `become` in b produces error 0048 more than once. Re-walking also appends to meta.transitionsTo a second time.

I'll give the pass an identity-based visited set. visit returns early for a node it has already seen, and it marks the node once the node's work is done. Identity matters here because AST nodes may compare equal structurally while being different places in the source. I'm not adding a dedupe step on the reported errors. That would hide the symptom but still leave the duplicated transition data. The test compiles that two-action protocol and pins the error codes to exactly one 0048.